The union SDK tour has to stand up the vivo pay channel as the app really runs it. The channel takes its vivo app id from the app's meta-data, read under an empty name, so the tour's app must carry that setting. Today it has none, so the app id seen at login does not match what the running app would provide.

Right now the tour's setup, when `channel` is still null, installs and registers the platform, marks permissions granted and builds `VivoPayChannel` by reflection. It never gives the app any meta-data. The channel reads its app id from the application's meta-data under the name "", so that setting is missing in the tour. The existing login check builds the expected user id from the package twice, which probably reflects that missing setting.

I will set the setting on the package info through Robolectric's `getInternalMutablePackageInfo`, with the value "start-app-id" under the empty key. It has to be set before `channel.init(game)` runs, because init probably reads it then. A small helper that builds the Bundle keeps the setup readable. `VivoPayChannelTest` then expects the user id hash of package + "/start-app-id". `Start` also needs to run `UnionSdkTour` after the other tours.